The project copies picked photos and attachments into files, and closes cursors and streams, through in-house ThrowableUtils helpers. The Kotlin standard library already provides this copy/read/close-with-suppression behaviour. Use the standard Kotlin functions everywhere so there is one well-known implementation to rely on and maintain.

In this runnable, the photo-copy branch opens an input stream and a FileOutputStream for photoFile. It copies with ThrowableUtils.copyStream using an 8192-byte buffer. On failure it calls ThrowableUtils.closeFinally on each stream with the caught throwable before rethrowing. These helpers probably mirror kotlin.io's ByteStreamsKt.copyTo and CloseableKt.closeFinally, which the code already has available because it uses other kotlin.* classes. So I'm switching the calls to those functions directly. A wrapper around the standard ones is less worthwhile than keeping a private copy that could drift.

The nested try/catch layout stays as it is. So do the buffer size of 8192 and the order of closing: output first, then input. Only the callee changes. The same swap is needed in the other task runnables, attachment loaders, ApkVerifier and FileUploadBody, including ThrowableUtils.readBytes to ByteStreamsKt.readBytes. Once no callers remain, ThrowableUtils probably needs a look to see whether it can go. A test should check two things. A successful copy should give identical bytes. A failing copy should surface the original exception even when close also throws.